Two POST helpers in HttpUtil create an HTTP client per call and never release it. The multipart upload method returns null on any status other than 200 and leaves that response and its connection open. The form-post method never shuts its client down, so connections stay open until garbage collection. Repeated calls pile up open sockets. Each call should release its connections when it finishes, whether it succeeds, gets a non-200 status, or throws.

In the multipart method, `httpclient.execute(httpPost)` runs inside a try block. When the status is 200 the body is read with `EntityUtils.toString`. For any other status it falls through to `return null` and never touches the entity. The catch blocks only print stack traces, so nothing releases the client on the error paths either. The form-post method is worse. `client.execute(post)` is not wrapped at all, and `consume(httpEntity)` only runs inside the SC_OK branch. On a non-OK status or an IOException the client and its connection manager are simply abandoned. Both clients look like per-call instances, so shutting down their connection managers should not break other callers, though I still need to confirm they are not shared.

I could try to consume the entity on every path. But these clients are thrown away after one call, so the simplest complete fix is a finally block that calls `getConnectionManager().shutdown()`. That covers success, non-200, and exceptions in one place. In the multipart method I add it to the existing try/catch. In the form-post method I wrap the execute-and-read section in try/finally, leaving the checked exceptions to propagate as they do now. I also update the comment that currently says the non-200 path never releases the connection. Shutdown runs after `EntityUtils.toString` has built the returned string, so return values are unchanged. A test should check that shutdown happens after a 200, after a non-200, and after an execute failure, and that the response text still comes back intact.